The heart-rate interval screen has a few confusing names. One local variable is called `min1` even though it holds the minute of a reading. It sits next to `Math.min`-style naming and has a stray digit. Also, `setCalendarBar` takes a parameter called `selectDate`, which hides the field of the same name. Inside that method both appear, one as `this.selectDate` and one unqualified, so it is easy to misread which value is compared against the latest date. Please give these clear names without changing any behaviour.

Right now the refresh loop splits each record into hour, minute and bpm. It parses the minute into `min1`, and `buildXTextLabel(hour, min1)` formats it as zero-padded "HH:MM" with Locale.US. Renaming it to `minute`, both at the call site and in the helper's parameter, makes the label code read the way the comment describes it. The parse order, the bpm > 0 guard, the `series.add(i, bpm)` call and the `xInterval` label spacing all stay as they are.

The real hazard is in `setCalendarBar`. Its parameter `selectDate` shadows the field. The button text uses `this.selectDate`, but the visibility check `!selectDate.equals(latestDate)` uses the parameter. A reader could easily assume both refer to the same thing, or "fix" one to match the other. I'm renaming the parameter to `shownDate`. That keeps the comparison exactly as it is, against the argument, while the button text keeps reading the field, and the mix of the two is now visible. I don't want to drop the parameter or change the text to use it. Callers probably pass the field anyway, but I haven't checked every call site, and this is meant to be a pure rename.

Nothing outside this file needs to change, because all of these are locals and private method parameters. A test should confirm that `buildXTextLabel` still gives "07:05" for 7 and 5. It should also confirm that the Latest button is visible only when `latestDate` is non-null and differs from the date passed in, and invisible otherwise.